The home native ad fragment can crash when an ad load failure arrives after its view has been torn down. It also never frees the native ad it holds. Late failures should be ignored quietly, and ads should be released when no longer needed, so memory doesn't leak.

In the failure path of HomeAdmobNatAdFragment, the code logs "admis" on the previous wrapper, clears it, and then does `view as ViewGroup`. If the failure callback fires after the view is destroyed, `view` is null and that cast throws. A late failure has nothing on screen to replace, so the right move is to treat `view` as nullable and return early. I keep the logging and the clearing of `previousAdWrapper` before the return so that cleanup still happens. Separately, `releaseAd()` is empty, so the loaded `nativeAd` is never destroyed. It should call `nativeAd?.destroy()`.

ResultAdmobAdFragment needs the same `releaseAd` fix. Its polling loop also moves off GlobalScope onto the fragment's lifecycleScope, so the polling stops when the fragment is destroyed. I should check whether anything reads `nativeAd` after `releaseAd` runs. A test should deliver a load failure after onDestroyView and confirm there is no crash and no inflation, and should confirm that `releaseAd` destroys the held ad.